The crash-reporting call in the fingerprint helper goes through an unreadable single-letter API (`e.d`). This makes error handling hard to read and maintain. The crashtracking entry point should have a descriptive name. The fingerprint code's three failure paths should use it and report the same tag, message and wrapped exception as today.

Today `getFingerPrint` catches `PackageManager.NameNotFoundException`, `NoSuchAlgorithmException` and any other `Exception`. Each catch forwards a "Security FingerPrint" tag, a short message and a `TrackableException` wrapping the cause to `crashtracking.e.d`. The behaviour is fine. The problem is that `e` and `d` say nothing about what they do. The same opaque naming runs through the crashtracking and on-demand-resources listener APIs that other code uses, such as the listener interface `a` with methods `a` and `b`.

I'm renaming the reporter to `CrashReporter.reportWithContext` and keeping the arguments exactly as they are, so reports stay the same. I'm not adding a local wrapper here, because a wrapper would only hide the bad name in one file. Every other call site has to move together, for example the image load listener, which also switches to `FileLoadListener` with `onFailure` and `onSuccess`. The remaining callers probably still need a project-wide search. A test should check that each catch branch still reports its tag, message and cause.